PlantStoryGrowActionEntity uses confusing parameter names. The constructor takes a parameter called mName, which shadows the field of the same name. onDragEnd uses snake_case names such as saved_local_x, which do not match the other drag-and-drop entities. Renaming them to match the rest of the codebase would make the drag callbacks easier to read and compare.

In PlantStoryGrowActionEntity, the constructor's second parameter is named mName, the same as the field. So the line this.mName = mName reads as if it assigns the field to itself. It is correct only because of the explicit this. onDragEnd declares local_x, local_y, org_x, org_y, saved_local_x and saved_local_y. Sibling entities that also extend DragAndDropEntityContainer are moving to x, y, orgX, orgY, dragX, dragY. I'll rename the constructor parameter to name and the drag parameters to that same set.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so the @Override still binds. Any uses of the old names inside the onDragEnd body need updating too. I'll check that the body compiles after the rename and that no local variable collides with x or y. No behaviour changes, so nothing new needs testing. The build and the existing drag flow, such as a drop on a mud versus the revert path, should still pass as before.